The provisioning tabbed view can only add tabs, so a panel can't be shown or hidden later. A caller that wants a tab to appear or disappear at runtime, for example depending on the selected equipment, needs a way to toggle it by its title. Showing a tab that already exists should add nothing, and hiding a tab that isn't there should do nothing.

Today OsrpProvisionTabbedView keeps its tabs in titleKeyToTabPanel, and addTabPanel appends a tab under a title. Nothing in the class takes a tab back out. The easy route would be for callers to reach into getTabbedPane() and remove tabs themselves, but that leaves the map holding titles whose tabs are gone. A later lookup of the sub panel by title would then find a stale entry, and re-adding the tab would be muddled. So I'm putting a single method on the view that keeps the map and the tabbed pane in step.

To show a tab, I go through addTabPanel, and only when the map has no entry for the title, so nothing gets added twice. A re-shown tab goes to the end, not back to its old position. To hide a tab, I remove the title from the map first and remove the tab only if the map actually held it. That avoids calling removeTabAt with the -1 that indexOfTab returns for a missing title. This assumes titles are unique among tabs, which the map key already implies. A test should show, hide and show again, and check the tab count and that the sub-panel lookup by title agrees each time. It should also check that hiding an absent title and showing a present one leave everything unchanged.